The report-writing code in HtmlReporter.prepareReport is hard to follow because its locals carry throwaway names such as strb, map, mapb, lstBrowser, mapbrowser and cu. A reader cannot tell what each one holds without tracing it through the method. That makes it easy to misread how the jsonholder.js script is assembled or where report.json comes from. The wanted outcome is that every local is named after what it holds. Behaviour must not change: the same report.json, the same jsonholder.js text, and the same copy of the report template. This is part of a wider readability cleanup across the project.

Right now prepareReport does four things. It serialises the results to report.json in the working directory with an ObjectMapper called map. It builds a map named data from target to the results and wraps it under key 0 in dataJson. It then builds mapb, mapping 0 to an empty lstBrowser list, and uses a second ObjectMapper, mapbrowser, to write both structures into a StringBuilder called strb. The result has the form var url ="..."; var datajson= ...; var browserDetails =...;. Depending on a branch whose condition I'm not changing, the template is copied to reportPath through a CommonUtil instance named cu. Finally strb is written to js/jsonholder.js under reportPath. Nothing is broken. The only problem is that these names say nothing about their contents.

I plan to rename only the locals, keeping the structure as it is. strb becomes jsonHolderScript, because that is what it ends up as. map becomes mapper. mapb becomes browserDetails, which matches the JavaScript variable it is emitted as. lstBrowser becomes browsers. mapbrowser becomes scriptMapper. cu becomes commonUtil.

I could also merge the two ObjectMappers into one, or pull the script building into a helper. I'm leaving both for now. Merging them is harmless, since both are default-configured, but it goes beyond a rename, and this pass is meant to be purely mechanical so it is easy to review.

The new names must not shadow anything else in scope. In particular, browserDetails must not clash with a field or parameter. The method's parameters are results, baseurl and target, so there is no conflict there, but it still needs a look at the class's fields. The existing comments about the working directory, the platform-default charset and the missing js folder stay accurate, because nothing they describe changes. The same kind of renaming is being done in sibling classes such as the JSON repository, the Finder locator methods and the WebDriver setup, so the naming should stay consistent with those.

A test should confirm the output is byte-identical to before. For example, with baseurl "base" and target "chrome", jsonholder.js should read var url ="base"; var datajson= {"0":{"chrome":[...]}}; var browserDetails ={"0":[]};, and report.json should still hold the serialised results list.